ShapeFactory2 no longer builds against the current shape, text and presentation model. Many members it uses have moved or been renamed: the shape iterator, the frame bounds, alt text, lock flags, fill format, the background header and its id source, and the paragraph and end-run formats. The class needs to work with today's model again and keep its behavior. Placeholder shapes must still be found or created with the same name, bounds, lock state and fill. The background slide must still get a fresh id. New portions must still take the first paragraph's styling.

Today findOrCreateShape walks the host's shapes through getEnumerator. When a pending rect is set, it writes it with getFrame().set. It clears the new shape's description, names it from namePrefix plus the formatted shapeCounter, and sets the placeholder. It then locks the shape through a cast to ShapeLocks, empties the text and paragraphs, and copies pendingFill into textBody.format.getFillFormat(). getBackground stamps a new id from idGenerator.nextId() onto getHeader() and sets userDrawn. applyFillStyle copies the first paragraph's format into getOwnerParagraph().format. It also copies the first portion's format, or the paragraph's getEndFormat(), into the new portion. All of these members have moved, so the class is out of step with the model.

Other call sites in the model layer get small aliases under the names their callers use, such as setDirty and assignFrom on ColorScheme. That won't work here. Several of the broken references are plain fields: description, locks, the header's id, userDrawn. An alias can't redirect a field. The cleaner fix is to point this class at the current members. The shape type becomes Shape, with altText for the description. The lock goes through a cast to TextFlags on flags. Bounds are written with getBoundsCache().setBounds, and pendingRect uses FrameBounds.setBounds too. The fill now lives behind textBody.format.getTextProperties() and is copied with assignFrom. Enumeration uses typedIterator, the same name the shape reader now uses.

For getBackground, the header is reached through getBackground2(). The id now comes from the presentation's model.allocateId(). The flag that was userDrawn now appears to be isUnderline. That name is unclear to me, so I still need to check that it is the same "user drawn" bit before I rely on it. The text insets and the rest of the background setup stay as they are.

applyFillStyle needs the most care. The paragraph format is now copied into the portion's getOwnerLayout().textSync, taken from the first Paragraph's getParagraphFormat(). Portion formats are no longer copied directly. The new portion takes getFrameData() from the source format. The end format is now the paragraph's props field, which I expect to hold a ShapeNode2 because that is how setProps stores it. So the null check moves to props, and the copy casts to ShapeNode2 and takes its frame data. The early return when there is no end format and no portions has to stay. Otherwise a paragraph with neither would throw.

Some behavior must not move. pendingRect is only applied when non-null and is always cleared. pendingFill is cleared only when it was used. The placeholder index arithmetic on shapeCounter stays as it is. The iterator's try block must still dispose correctly with the new iterator type. I also want to check that the other callers of ShapeFactory2 still compile once Shape2 gives way to Shape for newShape.

A test should create a placeholder through findOrCreateShape and check several things. The name should be the prefix plus the counter, the alt text empty, the shape locked, and the text empty. A pending rect should land in the bounds cache and then be cleared. A pending fill should be applied once. getBackground should give a fresh id, the given name and the flag set. applyFillStyle should be covered in three cases: a source paragraph with portions, one with only end props, and one with neither, which should leave the portion unchanged.